The import block in the player-control click listener is disordered. AndroidX imports such as AlertDialog, ContextCompat and the media3 classes sit after the kotlin imports instead of with the other androidx imports. The ordering should be consistent with the rest of the UI code so the header is easy to scan and diffs stay clean.

Right now the file lists androidx.media3.exoplayer.ExoPlayer near the top with the other Android imports. The androidx.core.content.ContextCompat, androidx.media3.common.C, Format, Tracks and androidx.appcompat.app.AlertDialog imports trail after kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, probably because they were appended as features were added. I am moving those five into the androidx group just above ExoPlayer, sorted alphabetically. I am also putting a blank line between the java.util imports and the kotlin ones. I am doing the same grouping in the related listener that applies media tracks, which has the same problem, so the two files follow one convention.

No import is added or dropped here, so behaviour does not change. Java import order has no semantic effect, and since every class is still imported once, nothing needs a test beyond the project still compiling. I am not reordering the app-specific imports like actions.PlayerCommand or app.iptv.Channel, to keep the change narrow.